When a user picks a place in the location search before the map has placed its marker, the address text updates. But the chosen coordinates are silently dropped, and only a toast appears. The picked place's coordinates should be kept whenever the address is shown, so later steps (such as the summary) receive what the user actually chose.

In the search-result handler, inside the try, the address is set on txtvw_addr_selected and then marker.setPosition(latLng) runs before newLatitude and newLongitude are assigned. If marker is still null, that call throws and the catch shows a toast. The address box then shows the new place while newLatitude and newLongitude keep their earlier values. A later step, probably the summary that reads them back with Double.valueOf, gets coordinates that don't match the text. The cause is simply the order: the marker move sits between the text and the coordinates.

I could add a null check around the marker, but moving the coordinate assignments above marker.setPosition is smaller. It keeps the existing catch and toast behaviour for the map part and only protects the data the user chose. The camera move stays after the marker, so it is still skipped when marker is null. I'll update the comment to match. The same ordering appears in the other location screens and should get the same fix. A test should pin down this case: a place picked while marker is null leaves newLatitude and newLongitude equal to the place's values, and the toast still appears.